Collision category bits, mask values and entity type IDs are hard-coded as bare numbers in the Citizen, Player, Zombie and wall/water setup, and in TMX spawn parsing. Each number is repeated and easy to get out of sync. They should come from one shared named definition, so filtering rules stay consistent and readable.

Right now Citizen sets categoryBits to 0x0008 and maskBits to 223, and tags its body with EntitiesData(pIndex, 2). Player uses 2/111 and IDs 10–13. Zombie uses 4/95 with ID 1. Walls use 1/62 and water 64/46. The TMX spawn code compares the "entity" property against 0–3. None of these are named. A Box2D collision needs each fixture's category in the other's mask, so one changed literal can quietly break pairings. The citizen ID 2 also has to match the TMX value 2 by coincidence alone.

I'll move all of these into GameConstants fields and reference them everywhere, keeping each numeric value exactly the same so behaviour is unchanged. The citizen comment about mask 0xDF still holds as long as the constant stays 223. A test should check that the constants equal the old literals. It should also check that citizen/zombie/player/wall/water pairs still collide or pass through as before.